Seasonal map backgrounds are now shipped as JPEG files instead of PNG. The readiness checks still look for the old PNG names, so the game never sees the season background as loaded. Those checks need to look for the new files. Separately, building the season base-map regions crashes when the season index is outside the four known seasons. That case should be handled without an exception.

Right now both readiness checks build the background key from getSeasonBase plus ".png" and ask background.isLoaded with it. The assets now go out as ".jpg", so the cache is probably keyed by the JPEG path. The lookup then misses every time and the whole AND chain stays false, even after catchScene and the other caches report hasTexture. Both places need the ".jpg" suffix, and I'm renaming the local variable to match. The code that actually queues the background load probably builds the same path, so it still needs a look, or the keys won't line up.

In the region setup, the BaseMapPart SpriteRegion indexes h[season] before the season >= 0 && season <= 3 guard runs. An out-of-range season therefore throws, even though the guard exists to skip that case. I considered moving the region construction inside the guard. Instead I'm clamping the lookup: out-of-range seasons use h[0]. That keeps the existing structure, and since the guard still adds no region for them, the region built with the fallback height is never added. The comment should say this. A test should check that an out-of-range season (say 4 or -1) no longer throws and adds no base-map regions. For seasons 0–3 the part should end at row 799 with the right height, and the readiness check should report true once the ".jpg" background and the other textures are loaded.